The menu export command writes the system file and the text report through its own separate writer helper. The rest of the client reads configurations through ConfigFileUtil. Both export types should use that one shared utility, so exported files and reports match what the console export produces.

Today ConfigExportCommand checks exportType. For "EXPORT_SYS" it calls ConfigFileWriter.writeSystemFile, and for "EXPORT_TXT" it calls ConfigFileWriter.writeTextFile. Each call takes config.getContent() and fileName and returns a boolean that decides which branch runs. ConfigFileUtil already handles loading, for example loadConfig in ExportTextReportTask. Keeping a second class only for writing means two places define the file format, and they can drift apart. I'll point both branches at the ConfigFileUtil write methods, one for the system file and one for the report. The boolean contract and the isSuccess branches that follow stay as they are.

The argument is the content map. If config is a ProfileSettings, getContent returns a fresh HashMap copy, so writing can't change the live settings. I still need to find any other callers of ConfigFileWriter and decide whether that class can go. I also need to fix imports. A test should run each export type, check that the expected file is written, and confirm that a false return takes the failure branch.